When a file is uploaded in the discovery bean, the upload input stream is never closed. This holds even when processing fails and the error message is shown. Repeated uploads can leak file handles and resources. The stream should always be released once upload handling finishes, whether it succeeds or fails.

The upload handler in AmDiscoveryBean opens an inputStream and reads it. It catches any Exception, logs it with m_logger.severe and shows the UPLOAD_FILE_ERROR message through AmDiscoveryCommon.showMessage. Nothing closes the stream on either path, so every upload probably leaves an open stream for the garbage collector. The simplest fix that matches the existing structure is a finally block on the current try/catch. It should close inputStream only if it is non-null, because the exception may be thrown before the stream is obtained. Try-with-resources would be neater, but the stream is probably assigned inside the try after other work, so restructuring risks changing behaviour.

The close call can throw IOException. I catch that inside the finally block and log it the same way the outer catch does, so a close failure never hides the original error or shows a second message. That needs an import of java.io.IOException. A test should check that close is called after a successful upload, after a processing exception, and that a null stream causes no NullPointerException.